The canvas test suite has no coverage for charts. Nothing checks that a chart picked from the material bar's chart sheet lands on the canvas. Nothing checks that the chart's 标题 action shows its current title and applies an edited one. Nothing checks that a design containing an animated chart downloads as an MP4 that reaches the gallery at the design's size. I want one end-to-end test that walks a logged-in user through all of this, the way a real user would, so regressions in the chart sheet, the title dialog or video export get caught.

The existing colour-picker test logs a user in with a long inline sequence. It sets ANDROID_ID and redirects System.out to capture the verification code the server prints. Then it registers with that code through AccountBusiness and logs in through AccountViewModel, all for the hardcoded number 13800002601. The new chart test also needs a logged-in user, because downloading is gated on the account. Copying that block would double a fragile piece of setup. So I'll lift it into a private logIn(phone) helper, parameterised on the phone number so the regex and the register map follow it. The colour test then becomes a single call. The new test uses a different number, 13800002602, so the two registrations don't collide if the server keeps state between tests.

The openSheet helper currently waits for a MaterialBottomSheetRefDialogFragment. The chart sheet is probably a different subclass, so I'll widen the filter to BaseMaterialBottomSheetDialogFragment<*>. That means the old import is no longer used and should go. This still relies on the chart sheet having an rv_template list like the others. If the widened type doesn't actually cover both sheets, openSheet will hang rather than fail clearly, so it's worth confirming that hierarchy in the project.

For the test itself, I open a blank design in DesignCanvasActivity and install a fake Gallery content provider on MediaStore's authority so saved files can be observed. From the chart sheet I expect two items in the first category. I click the one titled 动态柱状图 and wait until the focused render is a ChartRender. Then I close the sheet with back, clear focus, and reach into CanvasProxy's private canvas field to get the live CanvasRender and its single ChartRender. Tapping it brings up the operation bar, where I pick the chart_title entry.

The title dialog should pre-fill et_chart_title_edit with the chart's current title. Typing 季度销售 should reach chart.privData.chartStyle.style.title.text right away, before iv_topbar_ok is pressed. That pins down live binding rather than apply-on-confirm. If the product only applies the title on OK, this assertion is the one that should tell us.

Export needs some environment. I grant WRITE_EXTERNAL_STORAGE, and I give the shadow ConnectivityManager an active network with NET_CAPABILITY_INTERNET, since the download checks that the device is online. After ivToolDownload, I wait until the export dialog's save button shows the combination VIP-and-free label. At that point getSaveFileType should report MP4, because the chart is animated. Saving opens SaveFileDialogFragment, and I wait until its tvReturn is visible and the gallery holds a file. Waiting on both conditions avoids racing the provider insert.

Finally, I run ffprobe on the saved file and assert its width and height are 1080,1920. That ties the server-rendered video to the design's size instead of only checking that some file appeared. The test depends on ffprobe being on the PATH. If it isn't, ProcessBuilder.start throws an IOException naming the program, which at least makes the cause visible.